The preferences class keeps its dropdown listeners in a raw, untyped map, so every place that reads from it has to cast the result to DropdownClickListener. The map should be typed so lookups return listeners directly. That lets the compiler check what goes in and drops the casts.

Right now `dropdowns` is a raw `Map` backed by a raw `HashMap`. Each reader casts the looked-up value to `DropdownClickListener`. One reader is where the radio group's change listener is built, and another is in `PreferenceValueTask.run`, which calls `selectChoice`. Nothing stops a wrong type from being stored, and a mismatch would only show up as a ClassCastException at run time. The map is keyed by preference key, so the natural type is `Map<String, DropdownClickListener>`.

I'll use the explicit generic form on both sides rather than the diamond operator, which probably keeps older Java source levels happy. Then I'll remove the casts in both readers. The writers that call `put` need a look to confirm they already pass String keys and listener values, or they will fail to compile. Behaviour is unchanged, including a missing key still giving null. So a successful compile with no unchecked warnings on this field is the main check.